The quiz level screens build each answer string for `arr2` in a needlessly roundabout way. A value goes into a throwaway local, gets wrapped in `String.valueOf` on something that is already a String, or is spliced together from pieces like `"[0" + ", " + "0]"`. The format is the same on every level, but the code is noisy and differs in style from screen to screen, so it is hard to read and easy to break. I want each branch to add its string directly, with exactly the same output as today.

In `LevelSecond`, the answer-recording method branches on a timeout check and on `arr1.size()` from 0 to 4. Each branch builds a bracketed string: `"[0, 0]"` when nothing was picked or the question timed out, a `0` padding the second slot when there is one pick, and the sorted picks joined by `", "` otherwise. Each branch first assigns the string to a local named `string` or `string1`, then passes it through `String.valueOf` before `arr2.add`. Calling `String.valueOf` on a non-null String returns that same string, and the locals are used nowhere else. So the wrapping and the temporaries add nothing.

My plan is to have each branch add its string literal or concatenation directly to `arr2`. I keep the exact characters: brackets, a comma followed by one space, and the trailing `", 0]"` for a single pick. These strings are probably compared with entries in `dataResultAnswer`, so any change to spacing or order would silently mark correct answers wrong. The `Log.e` calls, the `Val = 0` reset after a timeout, the sort step and the branch order all stay as they are.

The same pattern appears in `LevelThird`, `LevelTenth`, `LevelNinteenth`, `LevelTwenteeth` and others. I'll clean those up the same way so the screens stay consistent. `LevelNinteenth` also has `strFirst`/`second`/`third` temporaries that can go. A test should check that `arr2` gets exactly `"[0, 0]"`, `"[2, 0]"`, `"[1, 4]"` and the three- and four-element forms for the matching inputs. It should also cover the timeout path.